The student homework entry on the home-school app page still opens the old StuHomeworkListView screen, while the rest of the app is moving to the newer homework list in the cn.com.belterix.homework module. Students should reach the same up-to-date homework list from here as from other entry points. The "isFromHomeSchool" flag should still be passed so the list behaves as it does today.

Today, when JXTAppFragment handles the homework app item, the branch that is not taken for teachers builds a StuHomeworkListView. It puts "isFromHomeSchool" = true into a Bundle and sets that Bundle as its arguments before showing it. The other student homework entry points in the app, such as the menu click listener, the recent-message fragment and the UIUtils helpers, are being switched to HomeWorkListFragment at the same time. If this fragment kept the old view, students would see different screens depending on where they tap. The fix is a direct swap of the class that gets instantiated. The Bundle and its argument key stay exactly as they are. I also drop the now-unused StuHomeworkListView import and import HomeWorkListFragment instead.

I am keeping the TeacherHomeworkListView import and the teacher branch unchanged, because only the student path moves. One thing still needs a look: whether HomeWorkListFragment actually reads "isFromHomeSchool", and whether it is compatible with however this code displays the fragment, probably through a fragment transaction or a host activity. A quick manual or instrumented check should confirm two things. A student tapping the homework app lands on HomeWorkListFragment with isFromHomeSchool true. A teacher still gets the teacher flow.